Burning a lava bucket in a generator consumes the whole stack, bucket included, where a vanilla furnace leaves an empty bucket. Also, a big reactor whose ignition has failed still reports "ready" when clicked. The player never learns why it will not start. Both should behave as a player expects.

When the generator's burn timer runs out and the fuel has a burn time, it takes one item with func_70298_a(FUEL_SLOT, 1) and drops it. For a lava bucket, the bucket vanishes. The furnace gives back the container item, and I can do the same. I keep the stack that func_70298_a returns and ask its item for getContainerItem. I only do this when the slot is now null, so a stack that still holds fuel is not overwritten. For items with no container this probably puts null back, which changes nothing.

getStatus checks shell, fuel readiness and port blocking in turn. After that it only tells EVENT_STOPPED apart from ready. So EVENT_NO_IGNITION shows as "sc.gen.status.ready", and I add that case before the ready fallback. It also needs a translation. The block handler must report before it calls ignite(), so that a click first tells the current state. Tests should cover the bucket left in the slot, and "ignition failed: no charged storage" after the wall's storage is emptied.